The attendee detail test skips the real navigation: it signs in and opens the detail screen from a hand-built intent with a fixed attendee id, conference id and code. It should instead reach the attendee the way a user does, by picking them from the attendee list on the home screen. That way a broken list-to-detail hand-off fails the test.

Right now the test calls TestBackend.signInAndSync and then builds AttendeeDetailActivity from AttendeeDetailActivity.Companion.createIntent(RuntimeEnvironment.getApplication(), "42", 1001L, "NSS30"). The test then checks the screen and the chat hand-off, but the intent it uses is one the app never produces. If the attendee list passed the wrong id or dropped an extra, this test would still pass. The sibling tests are moving to the shared Screens helpers for the same reason. I'll start from Screens.whosHere("Attendees"), wait until "Bo Berg" appears, tap that entry, and build the detail activity from shadowOf(home).getNextStartedActivity(). RuntimeEnvironment is then no longer needed, and I need to confirm that shadowOf is statically imported in this file.

The list fills in asynchronously, so the wait for "Bo Berg" before tapping is needed. The specialist test also waits for peekNextStartedActivity to be non-null. Here I take the started intent right after the tap, which assumes the attendee tap starts the activity synchronously. I should check that, or add the same wait. The existing checks stay: "Send message" shows and the attendee opens a chat. Now they run against the intent the list actually builds.